In RecoveryRequestMapper the repository dependency is held in a single-letter field named `r`. That says nothing about what it is and makes the mapper harder to read. The field should have a descriptive name, and behaviour must stay exactly the same.

RecoveryRequestMapper takes a RecoveryRepositoryImpl as the constructor property `r`, together with login, recoveryId and smsCodeId. In apply it takes the DeviceInfo and calls `r.remoteSource.changePassword` with those values, wrapped in ioMainCompletable. The only trouble is the name: `r` gives no hint that it is the repository, so anyone reading apply has to scroll up to the constructor. Renaming it to `repository` fixes that, and I keep the type and the call exactly as they are.

The class is internal and the field is private. Callers probably pass the argument by position, so I expect nothing else to need editing. Still, I should search for any call that passes `r =` by name, because Kotlin named arguments would break after a parameter rename. No new test is needed. Existing tests of the recovery flow should still show changePassword receiving the same four arguments.